The custom struct tree test class tests the tree through the form view: selecting nodes, clicking bar buttons, checking what is shown. It also holds a direct unit test of a shared structure long-number helper. That ties the class to a common utility it otherwise never touches. The class should cover only the tree's view behaviour.

Almost every test in CustomStructTreeTest drives a FormView. It selects a node with tree.select, clicks buttons like "bar_remove", and compares the rendered tree via shown(). commonPrefixStopsAtSegmentBoundaries is different. It calls TreeAssistUtils.getCommonPrefixStructLongNumber directly with hand-built long numbers such as "!100!1011" and "!100!1012". It checks that the common prefix stops at a "!" segment boundary, giving "!100" and not a partial segment, and that two disjoint roots give an empty string. The cases are sound, but they test the helper, not this tree. They are also the only reason the class imports kd.hr.haos.common.util.tree.TreeAssistUtils.

I will drop that test method and the import, and leave the view-driven tests as they are. I won't rewrite it to go through the view. The boundary behaviour is a property of the helper, and reaching it through clicks would be indirect and fragile. The segment-boundary and disjoint-root cases are still worth pinning. I need to check whether the helper has tests elsewhere, and if it doesn't, those assertions should go into a test next to the utility. No other code in this class depends on the removed method, so nothing else here changes.